The dataset schema editor still works with the old TableSchema type. Table schemas are moving to a single representation, Table2, which sessions already return. The editor should look up and handle table schemas in that representation, including when no metadata provider is available and column lists come back empty.

Today the editor's getSchemaOf and findSchema both return TableSchema. findSchema asks the metadata provider to loadSchema for the identifier, and with no provider it falls back to TableSchema.empty(). The new Database interface hands back a Table2 from getTableSchema. Table2 now implements Schema and gains a static empty() that has a blank name and no columns or key. That makes TableSchema a second, parallel type the editor should stop relying on.

I retype both helpers to Table2 and point the fallback at Table2.empty(), keeping the same structure rather than converting between the two types at the boundary. This only compiles if the metadata provider's loadSchema returns Table2 too, so that probably changes alongside and needs a look. Callers that read columns from the result should keep working through getColumns. A test should check that with no provider the editor gets an empty column list, and that a loaded schema's columns come through in order.